The network layer these consult tasks build on has moved to a new package and renamed its hooks, so ConsultActionApi and its sibling task classes no longer compile against it. They need to follow the current base task and callback API. The result codes each request reports to listeners must not change, because screens depend on them.

ConsultActionApi currently imports RequestListener from com.base.net.listener and overrides the old hooks. sendRequest builds the call with getHeaders(). Its RequestCallback overrides getData to return body().obj and getSuccessWhat to map the service: video cancel gives 598, video complete gives 599, and everything else gives 600. getFailureWhat passes 601 into super. The library now sits under com.library.net, and its base classes probably expect doRequest, headers(), parseResponse, and two failCode overloads: a single-int one that carries the success code and an (int, String) one for failure. The single-int name is unclear for a success path, but it is what the callback probably dispatches on.

I am doing a plain rename rather than an adapter shim, so the bodies stay as they are and the codes stay the same. The sibling tasks need the same treatment: detail, list, give-reply, reply and msg-back. ConsultListApi also moves from BasePageTask to BaseListNetTask. Any other subclasses I have not converted still need a check. The main risk is swapping the two overloads, which would turn success codes into failure codes. A test should pin 598, 599 and 600 by service on success, and confirm that failure still hands 601 to the base class.